The player event listener inside VODStyledPlayerManager is hard to read and maintain. Its constructor takes the owning manager under an unclear parameter name, and every log call spells out the manager's full package path just to reach its TAG constant. That makes the lines long and noisy, and it ties the logging to the current package, so moving or renaming the package would break it. I want the listener tidied so the constructor and logging read naturally. Behaviour must stay exactly the same: same log tag, same messages, same callbacks to the client.

StyledPlayerEventListener is nested inside VODStyledPlayerManager and keeps a reference to its owner in a field named outer. The constructor takes that owner as a parameter named this$ and assigns it with a bare outer = this$. The name this$ is unclear and tells a reader nothing. In onLoadingChanged, onPlaybackStateChanged and the error handler, every Log.d call names the tag as com.evvolin.livemidroll.evvolinPlayerManager.VODStyledPlayerManager.TAG, written out in full each time.

Nothing here is broken at runtime. The problem is readability and fragility. The fully qualified references repeat the package path ten times, which makes the error switch especially hard to scan. They also mean a package rename or move has to touch every logging line. Since the listener sits lexically inside VODStyledPlayerManager, the outer class's static TAG is already in scope by its simple name, so qualifying it adds nothing.

For the constructor, I'll name the parameter outer to match the field and assign it with this.outer = outer, the usual Java idiom. I could keep the field name and pick some other parameter name, or drop the explicit parameter altogether. But the class is constructed with the manager passed in explicitly, and changing how it is built would ripple into the call sites. Renaming only the parameter keeps the constructor signature's types and order identical, so callers need no changes. For the logs, I'll use the plain TAG rather than adding a new local constant or a helper. A new constant could drift from the manager's tag, while the simple name points at the very same field.

The one edge case is name resolution. A simple TAG resolves to the innermost declaration in scope, and fields inherited by the nested class take precedence over the enclosing class's field. So I still need to confirm that StyledPlayerEventListener declares no TAG of its own and inherits none from a supertype or interface it implements, such as Player.Listener if it implements that. If it did, the simple name would silently switch the tag and change what shows up in logcat. The same care applies to the constructor: once the parameter is named outer, the field assignment must go through this.outer. Otherwise the parameter would just be assigned to itself and the field would stay null, leading to null pointer exceptions that the surrounding try/catch blocks would quietly swallow.

Nothing else in the listener needs to change. The switch over error codes, the messages built from getStreamParameters(channelName), the showError call and the callbacks to getExoPlayerCallBack all stay as they are. Only the way the tag is referenced changes, not the text of any log message. The call sites that construct the listener should be checked to confirm they pass the manager in the same position. They should not need edits.

A test should pin down that the listener still reaches its owner: building it with a manager and firing onLoadingChanged or onPlayerError should reach the manager's client callback. That catches a missing this. on the assignment. It should also check that log output under the manager's TAG is unchanged for the loading, state-ready and error paths, for example by capturing logs in a Robolectric-style test. That confirms the simple TAG still resolves to the manager's constant.